There is currently no way for the app to learn which devices a station already has paired and which are waiting to be paired. The station's device list should be readable so the add-device flow can show both groups and let the user pair a waiting device.

Right now ESDevListParam is only a holder for the nested ESDevListInfo type. Its field names serve as the Gson keys for each entry in the station's pairedDevList column, and the class itself holds no data. The new command that reads a station's devices (cmdId 1281) returns two arrays, devList and newDevList. The command needs a single object it can fill and hand back through its handler, and the obvious candidate is this class. I'll give it two final ArrayLists, one for paired devices and one for new ones, each with a getter. Because the lists are final and mutable, the command can clear them and refill them on every result, so the caller can reuse the same param across requests.

I'm leaving ESDevListInfo unchanged so that the stored JSON stays compatible. The list fields belong to the outer class and are never written to the column. The class comment needs updating to say that only ESDevListInfo's field names are JSON keys. A test should check that both lists start empty and that a result clears stale entries before adding new ones.